The My car screen passes InfoRow a row background and accent colour worked out from the information type, but InfoItemKt has no way to give callers these colours. InfoRow's own colour rules should be exposed so callers can pass the same colours explicitly.

Right now InfoRow works out its colours internally. The background comes from backgroundColor(type, …), and when no accent is passed it picks a type-dependent accent. MyCarScreenKt already calls InfoItemKt.primaryColor with the type resolved from the highest severity, but that function doesn't exist here. I'm adding primaryColor and secondaryColor with the composable signature those call sites use: type, Composer, changed int. primaryColor delegates straight to backgroundColor through f1.ComposerBridge.of, so the two can't drift apart. secondaryColor returns the red resource for ALERT and the orange resource for WARNING. Every other type gets the theme foreground, AppColors.foregroundDark when ka.a0_2.m reports the dark theme and foregroundLight otherwise.

I'm writing this as a small switch rather than threading a nullable through InfoRow, because it keeps InfoRow untouched. The changed parameter goes unused. A test should check that primaryColor equals backgroundColor for each type, that ALERT and WARNING give red and orange, and that other types follow the theme in both modes. I still need to confirm that InfoRow's internal accent fallback really matches these rules.